When a REST call returns plain text through HTTPUtils, the text comes back wrong. Every line gets a newline and a space prepended, so "a\nb" comes back as "\n a\n b". The underlying HTTP client and connection are also never closed after the request. Callers need the body returned exactly as the server sent it, and each request should release its connection when it finishes.

In sendRequest, the CloseableHttpClient is built from the cookie store and used, but nothing ever closes it, so the connection stays open after the response is read. The plain-text branch reads the entity through a BufferedReader that is also never closed. It builds the result with `read += "\n " + line`, which puts a newline and a space before every line. That includes the first line, so the output never equals the body. I'll move the client into a try-with-resources on the existing try and do the same for the reader. The lines will go through a StringJoiner on "\n", which joins them with no leading separator and no padding. The existing catch of UnsupportedOperationException and IOException still wraps errors in HTTPException.

One edge case: readLine drops the line terminators, so "\r\n" becomes "\n" and a trailing newline is lost. That is acceptable for text. Closing the client also closes the response stream, so I need to check that every read of httpResponse still happens inside the block. The test should run a raw socket server that sends "a\nb" with Content-Length 3. It should assert that the result is exactly "a\nb" and that the server then sees end-of-stream (-1), which proves the client closed the connection.